The `createNotification` methods in both the alarm service and the second main activity take a final integer that chooses which of the ten alarms' sound settings to use. In one it is called `ion` and in the other `sound`. Neither name says what the value means. `sound` is also easy to confuse with the per-alarm `sound1`…`sound10` setting codes it indexes. Readers and maintainers should be able to see from the signature and doc comments that this argument is an alarm slot number, 1 to 10. Behaviour must stay exactly the same.

In the service, `createNotification` takes a title, content text, small icon, flags, a `notid` and a last int named `ion`. When `notid` is 1 it builds the persistent list, with one cancel action per counted slot. When `notid` is 2 it builds the sounding alarm, and `ion` is compared against 1 through 10 in a long else-if chain. Each branch reads `AppMainService.soundN`. A code of 0 parses the stored `ysoundN` string as a URI, codes 1 to 6 pick bundled raw tones, and anything else falls back to `musicbox`. The activity's version has the same shape, but its last parameter is named `sound`. Its comment states that a value outside 1 to 10 leaves `alarmSound` null, so the notification has no sound.

The real problem is naming, not logic. `ion` carries no meaning I can work out. `sound` is actively misleading, because the branches it selects test fields that are themselves called `sound1` to `sound10`. A reader can easily take the parameter for a sound code rather than an index into those codes. The doc comments already have to explain "picks the slot" or "for slot sound", which tells me the name is doing no work. I want one name, `slot`, in both methods, so that a call site reading `createNotification(..., 2, n)` says that `n` is the alarm number.

The repetition suggests a bigger cleanup. The ten nearly identical branches could become a lookup over arrays of codes and URI strings, or an enum. I am not doing that here. It would touch how `AppMainService` exposes its per-slot settings, which likely affects other callers. It would also turn a zero-risk rename into a behavioural change in code that decides whether an alarm makes noise. A pure rename keeps the chain, the fallbacks and the null case exactly as they are, and leaves the consolidation for its own review.

Java arguments are positional, so renaming a parameter does not affect any caller, and the type stays `int`. The one thing I must confirm is that neither method body already has a local or field named `slot`. A local with that name would fail to compile. A field would be shadowed silently, and any existing reference to it inside the method would then read the parameter instead. I need to search both bodies and both classes for that before renaming. Every comparison in the chain has to change as well, `ion == 1` through `ion == 10` and `sound == 1` through `sound == 10`. A missed one would not compile, so the compiler will catch it.

Comments have to follow. The service's doc comment should say that `slot` picks the alarm whose sound is used and only matters when `notid` is 2. The activity's doc should describe the sound of the alarm numbered `slot`. The inline note above its branch should name `slot` as the selector. In the service, the comment near the pre-Oreo path says the slot number is "passed as ion", and that needs updating to the new name. The other statements there stay as they are: on Oreo and later `AppMainService` plays the sound and `createNotification` is not used, and before Oreo it handles sound, wake lock and overlay.

Since nothing behavioural changes, a test mainly guards against a future refactor going wrong. It should check that for each slot from 1 to 10 a code of 0 yields the parsed `ysoundN`, codes 1 to 6 yield the matching raw resource, and any other code yields `musicbox`. In the activity, a slot outside 1 to 10 should leave the sound null. The service probably behaves the same way, but I should confirm that, since its tail of the chain still needs a look. A `notid` other than 1 or 2 should post nothing.